The memo editing screen has small readability problems. The mark setter takes a one-letter parameter `i`, and its doc comment refers to that name. The view lookups in `onCreate` carry explicit casts that the compiler no longer needs. I want these tidied so the code reads clearly, with no change in what the screen does.

Right now `setMark(int i)` uses `i` to index `moonDrawables`, sets `markImage` from that entry, and stores the value in `markIndex`. The doc comment says `i` must be 0 to 7. A single letter tells a reader nothing about what the value means, so I'll rename it to `index` and update the comment with it. The method signature only changes the parameter name, so callers are unaffected. Bounds are still not checked here, and that stays out of scope.

In `onCreate`, `editText`, `textCount` and `markImage` are assigned from `findViewById` through explicit `(EditText)`, `(TextView)` and `(ImageView)` casts. The generic `findViewById` infers the type from the field it is assigned to, so the casts are only noise. I'll probably confirm that the compile SDK supports the generic form before dropping them. Behaviour stays identical, so no new test is needed. An existing test that opens the screen and sets a mark would still cover it.